The preview bridge still calls `lift` on `FiveFieldRecordConverter2.INSTANCE` in its async completion and its synchronous getter. Converter call sites across the bridges are moving to the renamed lifting entry point. This bridge needs to follow so it keeps compiling and decoding results the same way.

In MediaFilePreviewBridge there are two places that turn a native return value into a Kotlin object through `FiveFieldRecordConverter2.INSTANCE.lift`. The first is the lift lambda passed to the async future helper, next to the `ErrorHandler.INSTANCE` argument. The second is the `.let` block after `callWithPointer`. There the comment says lifting runs after the call count is released. The other bridges are switching from `lift` to `liftValue` on their `INSTANCE` converters, for example `FfiConverterByteArray` in several files. So this file probably breaks, or at least drifts out of step, until it does the same.

I only rename the method at both sites and leave the ordering alone. Decoding stays outside `callWithPointer`, as the comment requires, and the async path still hands the lambda to the future machinery. I want to confirm that `FiveFieldRecordConverter2` actually exposes `liftValue` with the same input type as before. A test should check that both the synchronous getter and the suspending path return the same decoded record as before the rename.